The vertically stacked ensemble display widget no longer works with the current shared plotting, settings and event APIs. Names it relies on have changed across the library: settings sections, view-transform queries and updates, axis locking, extent spans and the broadcast listener callback. The widget must use the current names so it builds again and behaves as before. Settings must restore per row, zoom and scroll must stay in step across rows, the axes must follow the view, and broadcast events must reach the widget. The stacked ensemble view is unusable until this is fixed.

The widget keeps a list of StackRow objects, each with a plot, a ViewTransform viewport, a y axis and a scroll bar, plus one shared x axis and bottom scroll bar. It still calls the older names: ParamFile.getChild to reach the Wrapper and Plot sections when loading settings, onEvent as its broadcast callback, plot.refresh to reset a row, viewport.apply after setting ranges, setViewportX and setViewportY to lock axes, getXViewMin, getXViewMax, getYViewMin and getYViewMax to read the view, isActive to test the transform, xRange.getSpan for the data width, and resetZoomX and resetZoomY on each plot's transform. The shared library now exposes these as getSection, onBroadcast, resetView, update, lockXAxis and lockYAxis, getXMin and getXMax, getYMin and getYMax, transformValid and getRange. Neighbouring widgets are moving to the same names, such as getXMin and getXMax on transforms, update on data transforms, lockYAxis, and onBroadcast as the broadcast callback.

I treat this as a straight rename and keep the logic the same. Every call keeps its arguments and its place in the flow. Row 0 stays the reference for the shared x axis and the scroll bars. The loops over visibleRows still set the range, update the viewport and repaint. The span cap in the zoom code still takes the smaller of the requested width and the full data width, so clamping can always fit the window inside xRange. I could wrap the old names in local helpers, but that would only hide the drift and keep two vocabularies alive. The other widgets are taking the same names directly, so I follow them.

Two spots need more than a spelling change. The old resetZoomX and resetZoomY do not exist any more. I plan to replace them with lockXAxis(false, 0.0, 0.0) and lockYAxis(false, 0.0, 0.0), which turn off any fixed range so the axis falls back to the data. I still need to check that unlocking gives the same result the old reset did. Also, only the plot's refresh becomes resetView. StackRow.refresh, which is called when a row's plot repaints, is the widget's own method and stays as it is.

The callback rename is the quiet risk. onEvent carries no override annotation, so if the broadcaster interface now calls onBroadcast, a method left under the old name would still compile and would just never be called. Renaming it lines it up with the listener contract. The body is empty today, so nothing changes in behaviour, but later handling will now run. The rest needs a look beyond this file: callers that use this widget's own lock and reset entry points, and any remaining users of getChild or apply in the project. The stated scope says more files are changing.

Edge cases stay as before. updateScrollBars still falls back to the default range when either data range is invalid or row 0's transform is not valid, now checked through transformValid. Per-row settings still come from Wrapper0, Wrapper1 and so on, with Plot0, Plot1 and so on inside each, and any exception in loading is still caught by the existing handler.

A test should load a saved layout with several rows and check that each header and plot gets its own section. It should scroll right from a 10..20 view by 0.5 and expect 15..25 before clamping, and scroll left the same way and expect 5..15. It should zoom past the data width and check that the window stays inside xRange, and check that every visible row and the shared axis show the same x range. Finally, it should fire a broadcast and confirm it reaches the widget, and check that resetting the zoom frees a locked axis.